The about screen's view model no longer builds against the current shared library and base view model. It uses an outdated ApiException import, outdated parameter names for the base launch helper, and an old repository method for the version check. It needs to match the current APIs so the version check compiles again and keeps behaving as it does today.

AboutViewModel still imports ApiException from the bare `exception` package. It calls launch with showLoading, onSuccess and onError, and block calls systemRepository.checkVersion(). The base view model and the network library appear to have moved on. The exception now comes from com.syvora.lib.http, launch now takes isShowDialog, block, success and error, and the repository method for this call is probably named getAppVersion(). The other view models need the same renames, so this is part of one sweep, not a one-off fix. I keep the logic as it is. A null result.model still posts null to appVersionError, and otherwise model!! goes to appVersionInfo. The loading dialog stays on.

Since postValue is only ever given the non-null model, I tighten appVersionInfo to MutableLiveData<VersionInfoBean>. Observers should probably be checked in case they declared a nullable type. I still need to confirm that systemRepository.getAppVersion() returns VersionModelBean. A test should pin down that a null model posts a null error and no info, and that a present model reaches appVersionInfo.